The nutrition screen tests no longer compile. They build a Profile with a Double weight (60.0, 80.0), but Profile's weight is a Float. The tests need to construct profiles that match the current constructor so the wizard and page-one tests run again.

In NutritionScreensTest, the first-launch wizard test and the missing-birthdate test each save a Profile through ProfileStore, passing weight as a Double literal. Profile declares weight as a Float with a default of 0f, so these calls no longer type-check. Kotlin does not widen or narrow numeric literals implicitly, and 60.0 cannot be used where a Float is expected. The fix is to write the values as 60f and 80f. Height stays 165.0 and 180.0, which suggests that field is still a Double, though I'd confirm that in Profile.

Profile's constructor is also being reordered: lopd moves to the end of the parameter list. Both tests use named arguments, so the reorder does not affect them. Positional callers and any @JvmOverloads Java callers probably do need checking. Both tests keep their purpose: the wizard test should still reach the generating menu, and the test without a birthdate should still ask the user to complete the form.